The quotation validation code calls an empty-string helper named `c_2.l`. The name says nothing about what it checks, so anyone reading the aircraft, price and airport checks has to look it up. The helper should be exposed under a descriptive name, and every validation call site across the quotation screens and listeners should use that name. What each check accepts and rejects must stay exactly the same.

In this click listener, the loop over `quotationAdapter.getData()` checks each plan item (type 2) for an aircraft id and a supplier stoppage price. It checks each sub-trip item for both departure and arrival airport ids. Every check goes through `com.bumptech.glide.c_2.l`, which is unclear at a glance. The same helper appears in the order quotation listener, the add-quote listener and both quotation activities. So the rename is only worth doing if all call sites move together. The class is probably renamed to `StringUtils` and its method to `isEmpty`. Otherwise, any file still importing `c_2` would fail to compile, and I still need to look over the files I haven't touched.

I am keeping the helper rather than switching to `TextUtils.isEmpty`, even though the add-quote listener already uses that for the price. The helper may treat null or blank input differently, and I don't want to change behaviour in a naming change. The negations, the `break` and `continue` flow, and the toast messages stay as they are. A test should pin this down: a missing aircraft, a missing price, or either missing airport still produces the same toast and leaves `complete` false.